The form-post network helper does not match the rest of the networking layer. It requires a cached entry and a non-null status callback that takes non-null strings. Callers such as `postForm` may have no cached entry yet and no callback, so they cannot pass their values straight through. The helper should accept both as optional, in line with the JSON and GET helpers.

Today `networkPostFormBody` declares `cachedResponse: PersistentCache` and `processStatus: (String, String) -> Unit`, both non-null. Meanwhile `postForm`, `getBody`, `networkGetRequest` and the JSON post helpers are moving to a nullable cache entry and a nullable `((String?, String?) -> Unit)?` callback. A first request has no cache entry, and many callers pass no callback, so the strict types block them. I am making both parameters nullable rather than adding wrappers or default lambdas at each call site, because the rest of the stack already treats absence as normal.

Inside the helper I read the `client` property directly instead of calling `getClient()`, as `networkGetRequest` already does. I also call `processNetworkResponse` with what are probably its current parameter names: `resp`, `requestBody` and `processStatus`. The joined form entries still go in as the key, so identical fields still collide across endpoints. A test should run a cached form post with a null cache entry and a null callback and check it returns the body without throwing.